The audio player helper no longer compiles with the current toolchain and types. Several `when` statements over the player state are rejected as non-exhaustive, and assigning the player's duration to `maxDuration` fails now that it is a long value. It should build again, with playback, seeking and state handling behaving exactly as before.

In the prepared listener, `maxDuration` is assigned straight from `mp.getDuration()`, which returns an Int. The field is probably now a Long, maybe to match the millisecond timestamps the seek code already handles as longs, so I'll convert with `toLong()` at the assignment. I won't change the field back to Int, because other code probably relies on the wider type now. The value itself stays the same.

The `when` blocks in the stop/release path, the section-switching code, and the two seek helpers only handle the states that need action. Newer Kotlin probably treats a non-exhaustive `when` over an enum or sealed subject as an error even when it is used as a statement. I'll add an empty `else -> {}` to each one. That keeps today's meaning, where the unlisted states do nothing, without spelling out every state, which would break again whenever a state is added. In the section-switching code the ordering comment still applies: stop the ticks, reset, mark IDLE, then move the index. Tests should confirm that seeking in an unhandled state is a no-op and that the saved-progress seek after prepare still works.